If the sounds-and-colours pack is bought while the interval editor is already open, the editor stops working properly. After the purchase, typing a new name may no longer leave the Save button enabled, and saving the screen's state (for example on rotation or when the app goes to the background) can fail. The editor should stay fully usable after a mid-session purchase. Edits must still be savable and the screen must still survive being put away and restored.

The editor probably reads the pack-purchase preference once, when it builds its views, and sets up the colour choices and the name field from that. A listener probably reacts when the preference changes and rebuilds or re-enables part of the screen. If that refresh runs while the activity is already set up, it can leave the views out of step with the state the screen tracks. The likely results are that the name watcher no longer re-enables Save, or that state-saving reaches a view or field that was swapped out or left null. I still need to check exactly what the preference change triggers in the editor before choosing the fix. The safer route is to make the refresh update the existing views in place rather than tear them down. Rebuilding the editor would drop what the user has already typed.

For the test, I build the activity with Robolectric using an existing interval, "Run" at 60000 ms in GREEN, and run setup so it is fully live. Only then do I mark the pack purchased through the app preferences. The order matters because a purchase made before launch already works. The test then types "Sprint" into the name field and asserts that Save is enabled. It finishes by calling saveInstanceState on the controller, so any crash during state-saving fails the test rather than slipping by.